Exporting from the Tasks screen ignores the tab being viewed. With only completed tasks and the Completed tab open, Export says "No data available." even though tasks are listed. Export should work from whichever tab is shown, so completed tasks can be exported too.

When the export menu item is handled and the payment is not recurring, the code checks only mArrayListPendTaskDatas for null or empty before calling ExportData. So the pending list decides whether export is allowed, whatever tab is open. A user who has only completed tasks always gets the "No data available." toast. I'll choose the list by mStringGetCurrentTabOption: the pending list when it equals "Pending" (case ignored), otherwise mArrayListCompTaskDatas. Null and empty stay one case, now via isNullOrEmpty. The tab value probably defaults to pending, but I still need to confirm that. I also need to check that ExportData itself writes the list of the current tab, or the guard will pass and the wrong rows will be written.

The test saves a task marked complete and checks that its tk_status_type is "Completed". It then taps header_txt_complete and exports. It should assert the success message, read the CSV at the path in that message, and check that the file holds "Fix roof" and "Completed".